When the tcpdump export task is interrupted while it waits for the capture to finish, it returns false but leaves the tcpdump process running in the background. An interrupted export should stop its capture process, not leave an orphaned tcpdump writing the pcap file.

In `call()`, the task builds the tcpdump command, starts it with `ProcessBuilder`, and blocks on `process.waitFor(timeoutSeconds, TimeUnit.SECONDS)`. When the timeout elapses, the code stops the capture itself. If the thread is interrupted during that wait, though, the `InterruptedException` handler only restores the interrupt flag and returns false. The `Process` is a local declared inside the try block, so the catch cannot reach it, and tcpdump keeps running with nothing to stop it.

I'll move the `process` declaration above the try, initialised to null, so the catch can see it. In the interrupt handler I'll call `process.destroy()` before re-setting the interrupt flag. The null check is needed because the exception could in principle arrive before `start()` has returned. I'm choosing `destroy()` over `destroyForcibly()` on purpose. The comment says stopping the capture flushes the file, and a gentle termination gives tcpdump the chance to do that. The finally block still needs a look to confirm it doesn't depend on the process having exited normally. A test should interrupt the task mid-wait and assert that the process is no longer alive and that the result is false.